Three ad lifecycle problems need fixing.

First, hiding the banner, or switching it to another ad unit, leaves its container in the activity's frame layout, so empty containers pile up. Second, a load that is still in flight can finish after the banner is hidden and fire onBannerAdLoaded anyway. Third, a banner paid event that arrives after a hide or a unit switch reads the current view, which may be gone, instead of the view that earned it.

Separately, a rewarded or rewarded-interstitial ad preloaded while another is on screen is lost when that one is dismissed.

Impressions and ad state should stay correct through these sequences.

In BannerAd, hide sets the view to GONE and removes adView from its parent ViewGroup. It then nulls the field. It never removes that parent from AppActivity's frame layout, so each hide or unit switch leaves a container behind. It also never calls destroy, so a pending load keeps running. Its listener later fires onBannerAdLoaded and attaches a paid listener for a view the game considers gone. That paid listener reads the adView field when the event fires, which after hide is null and after a switch is a different view. I plan three fixes. hide will remove the parent from the frame layout before detaching the view, then call destroy, which cancels a pending load. The onAdLoaded path will capture the loaded view in a local, and the listener will read the unit id and mediation adapter from that local. Using the loaded view itself is better than guarding on the field, because impressions that really happened still get reported with their own unit.

In RewardedAd2 and RewardedInterstitialAd2, onAdDismissedFullScreenContent nulls the field unconditionally. A load that completes while the ad is on screen stores a fresh ad in that field, and the dismissal then throws it away. I will capture the shown ad before setting the callback and clear the field only if it still holds that ad. Clearing on dismiss rather than on show stays as it is.

The banner test should check that the frame has exactly one child after switching units and none after hide. It should also check that load followed immediately by hide emits nothing. A load that completes and is then hidden should still log an impression with the AdMob adapter and the BANNER id. For the full-screen ads, I will load both formats, then show each while a reload for it is issued. Showing both again afterwards should produce the full showed, earned and dismissed events.